Choice fields handle spell checking backwards: enabling it turns spell checking off in the saved field flags, and disabling it turns it on. Separately, applying a value to a choice field with no current selection fails instead of just setting the value.

Right now `setSpellChecked(true)` ORs 0x400000 into the field flags, and `false` clears it. That bit is, as far as I recall, the "do not spell check" flag for choice fields, so the setter is inverted. The fix is to clear the bit when spell checking is requested and set it when it is not, rather than renaming the parameter or adding a separate inverse setter. I'll check whether a matching getter reads the bit with the same inverted sense and needs the same correction. A test should toggle the setter both ways and assert bit 0x400000 is clear after `true` and set after `false`, leaving other flag bits untouched.

In `applyValue`, the early-return check calls `selectedValues.size()` directly. The comment claims the list is never null here, but it can be, for example on a field with no prior selection. That throws instead of applying the value. I'll guard it with a null check so the shortcut only fires when there is exactly one existing selection equal to `val`. Otherwise the normal path runs, and per the comment it treats a null `val` as an empty list. I'll update the comment to say `selectedValues` may be null. A test should call `applyValue` on a field whose `selectedValues` is null and confirm it sets the value without an exception.